The gauge element classes (Section, ScaleBar, BaseColorable, Annotation and others) still override SerializeImpl with a PropertySerializer parameter. The serialization hook now takes a Serializer writer, so these overrides have to follow it. Otherwise they fail to compile or no longer override the base hook, and properties like Section's "Bar" stop being saved and loaded.

Right now Section imports PropertySerializer and declares SerializeImpl(boolean forSave, PropertySerializer writer). It calls super first, then writer.serializeProperty("Bar", this.bar, null, 1 << 8). Since the base SerializeImpl now takes a Serializer, this @Override no longer matches anything and the class breaks. The fix is to change the parameter type to Serializer and swap the import. Section never uses PropertySerializer's nested property types, so it no longer needs that import at all. I'm keeping the write order and the "Bar" call as they are. I assume Serializer still offers serializeProperty with the same arguments, but that needs a check.

The same change applies to ScaleBar, BaseColorable, Annotation, BaseElementItem, LinearBorder, Filler, DigitalAppearance and Indicator. Some of those keep the PropertySerializer import, because they still build PropertySerializer.IntProperty, DoubleProperty or BooleanProperty. A test should round-trip a Section and confirm "Bar" comes back along with the base properties.